Configured static messages and static strings are still cast to CharSequence or String at every call site, even though the lookup should already give typed text. These casts clutter the code and hide a loosely typed value. Every place that reads a configured message should use the result directly, with no cast, and behaviour should stay the same.

In this adapter, both GeneTitan standalone views set their labels from the "GeneTitan_Standalone_NextAvailableLabel" entry by casting the result of getStaticMessages().get to CharSequence. The cast is there because the map has probably been typed with Object values. The same pattern appears across the app: casts to CharSequence before setText, and casts to String before Long.valueOf, showLoadingDialog, showZeroStateDialog, showPopupView and plain assignments. getStaticString is cast the same way.

The fix belongs at the source. The static messages map should hold String values, and getStaticString should return String. Then every call site can drop its cast. Keeping the casts, or adding a helper that casts, would keep the unchecked conversion spread across the code. I need to check every consumer of getStaticMessages, including files I have not opened yet. Any that relies on non-String values would stop compiling. That is the point, but it still needs a look. A key that is missing still returns null, so setText(null) and the null checks before PollTimer behave as before. Tests should show that a configured label shows its text, that a missing key still gives null, and that a numeric string such as PollTimer still parses.